The sent-voice message row in the chat list is out of step with the rest of the chat module and does not build against it. It uses a different RxJava generation from the rest of the project, overrides hooks that the shared message view-holder base no longer offers in that form, and refers to a background view under a name the voice layout's binding probably no longer has. Bring the row in line so the module compiles again. Its behaviour must stay as it is: progress polling while playing, the idle look restored on stop or error, and polling stopped on recycle.

Today this delegate renders a sent voice message. When bound, it updates the send state, hides the avatar, zeroes the progress, shows the voice background and prints the duration in seconds as whole seconds, so 12500 ms shows as 12''. During playback it polls every 500 ms through an interval observable. It hides the background while playing. When playback ends it disposes itself and resets progress, background and the Lottie animation. A failed poll resets only progress and background, which ErrorResetHandler handles. Recycling or detaching the holder disposes the poller, so a reused row never gets another message's progress.

The problem is that the file no longer fits what surrounds it. It imports the io.reactivex.rxjava3 packages, but the neighbouring code I am touching (the account sync helper, the emoji views) is written against io.reactivex, RxJava 2, together with rxlifecycle3. The types do not line up across that boundary. The base class BaseMessageViewHolder probably now takes the item and binding types as generic parameters. Its binding hook is probably a generic bind rather than bindVoiceMessage, it exposes the layout as a layoutId property rather than getLayoutResId(), and its recycle and detach callbacks probably receive the typed ViewHolder2 instead of a raw RecyclerView.ViewHolder. I believe the binding class for the voice layout names the background view background, not bgVoice, but I still need to check that against the generated binding.

I could keep RxJava 3 here and bridge it, but this is one delegate in a module that otherwise speaks RxJava 2, so bridging would only add conversion noise. Switching the imports to io.reactivex is the smaller move. That includes AndroidSchedulers, Schedulers, Observable and the internal Functions helper. ErrorResetHandler then has to become a Consumer<Throwable> with accept, because a Kotlin (Throwable) -> Unit function type does not satisfy the subscribe overload that RxJava 2 expects from a named class. For the base class I give explicit type arguments, SeenMessage and VoiceMessageBinding, so bind and the lifecycle callbacks get the typed holder directly. That also makes the existing cast to ViewHolder2<*> redundant. It is harmless, and I may leave it or drop it.

The edge cases are about lifecycle. Disposal must still happen both in onViewRecycled and in onViewDetachedFromWindow, and startPlaybackProgress must still dispose any earlier poller before starting a new one. Otherwise two intervals could fight over one progress layout. The error path should still leave the Lottie animation as it is and reset only progress and background, because that asymmetry is what the comment documents. The null-safe binding accesses must stay, since the binding can be null.

Other things need attention too. The RecyclerView import may become unused once the callbacks take ViewHolder2, so I need to look at that. Every other delegate extending BaseMessageViewHolder probably needs the same type arguments and renamed hooks. I need to confirm the layout id really is background in chat_item_send_voice, and check that Functions still exists at the same internal path in RxJava 2 for whatever default it supplies. The related files move to the same conventions: binding getters, model getters, a renamed send method, and a lifecycle transformer passed through compose.

A test should pin down several things. Binding resets progress to 0, shows the background and formats the duration with integer division. Recycling or detaching disposes the holder's disposable. When the end of playback is reached, progress, background and animation are all reset. The error handler resets progress and background and leaves the animation untouched. A compile check across the chat module also matters, since the mismatch is the main failure.